The home screen's popup ad has no test coverage. On start, the app can show a popup ad dialog over the main screen. It should show its picture and a "关闭" close button. It should come up once for a given ad unless its period says to repeat it, and tapping the picture should close it and open the ad's target page. Nothing checks any of this today. Also, once the stub server offers a popup ad, tests that rely on a dialog-free main screen would get a dialog over what they inspect. That helper should keep the popup out.

The start-up tests already drive MainActivity against a stub server. AppStart.serverWithoutUpdate sets the offered app version to "1.0.0" so no update dialog covers the screen, but it leaves the store's "ads" array alone. If that array carries an entry whose position is "popupAd", every test built on that helper could get an ad dialog over the main screen. So I'll widen the helper to also drop any ad with that position, and reword its doc comment to say it offers neither an update nor a popup ad.

The new test in StartTest should use the full stub store, ads included. It sets "showSecret" so the secret dialog stays out of the way, then starts MainActivity. Dialogs show asynchronously, so I want a small helper that idles until ShadowDialog's shown list holds a given number of IndexAdDialog instances and returns the last one. Counting instances is more robust than grabbing the latest dialog, because other dialogs may be shown too. The picture loads asynchronously as well, so I wait until the "ad_image" view has a drawable before trusting it. Then the close button's text should read "关闭", and clicking it should dismiss the dialog.

The once-per-id rule is the subtle part. With the store's period as it is, probably 0, a second start must not show the same popup again. A fixed sleep won't prove a negative, so I wait for something that does appear on that start, the "bottom_ad_img" corner ad. Once it is visible, I assert the popup count is still 1.

Next I set "period" to 1 in every ad's adParams, which should make the popup repeat. A third start should bring the count to 2. Clicking that dialog's "ad_image" should dismiss it and start an activity whose "url" extra is the ad's web page. Checking that extra against the stub server's address pins the link target, not just the fact that something opened.